When the user changes the set of wallpapers, the new pictures are not decoded ahead of time. Each one is loaded only when it is about to be shown, so the first page switch after a change can stall or flash. Whenever the stored wallpaper list changes, those images should be decoded in the background and kept in the image loader's memory cache, ready to display at once.

Today `LauncherApplication.onCreate` sets up `ThemerPrefs` and starts the image loader with `ImageLoaderConfiguration.createDefault(this)`. Nothing in it watches the preferences, so a changed "wallpaper" set does not lead to any decoding ahead of time. `WallpaperPreloader` also calls `loadImageSync` with no options. The default options probably do not cache in memory, so even when the preloader runs, the bitmaps it decodes are likely thrown away. I will make `WallpaperLoader.OPTIONS`, which has `cacheInMemory(true)`, package-visible and pass it from the preloader. That way the preloaded bitmaps land in the same cache entries that `WallpaperLoader` later reads.

To react to changes, I register a shared-preference listener in `onCreate`, after `ThemerPrefs.setContext` so that `getPrefs()` is usable. The listener then probably starts the preloader when the wallpaper key changes. `SharedPreferences` holds its listeners only weakly, so a local or anonymous instance could be collected and stop firing without any error. I keep it in a field of the Application, which lives as long as the process. I also replace the default configuration with a builder that installs the project's own decoder. What its `false` argument means still needs a look.

The test writes a small PNG, commits it as the "wallpaper" string set, and then idles the main looper for up to 10 seconds. It asserts that the memory cache holds a bitmap for that file's URI.